The query dispatcher, a Kotlin `Function1` used for database and settings callbacks, does not build against the real Kotlin standard library and androidx SQLite APIs. It overrides a method named `g` rather than `invoke`, returns `kotlin.Unit.a`, builds queries with `builder.a()`, and takes the first full-text row through `CollectionsKt.x`. None of these are the published names. The class should compile and be called correctly through the `Function1` interface, using the real API names, while every dispatch case keeps its current behaviour. The sibling dispatcher and lambda classes have the same problem and need the same fix.

Right now `QueryDispatcher` declares that it implements `kotlin.jvm.functions.Function1` but marks a method called `g(Object)` with `@Override`. The interface declares only `invoke`, so the annotation fails to compile. Even without the annotation, the class would still not compile, because as a non-abstract class it leaves `invoke` unimplemented. The method body has the same kind of problem in other places. The Unit return values use `kotlin.Unit.a`, the three support-query builders in case 3 and the one in the file-row case finish with `a()`, and the first full-text row comes from `CollectionsKt.x`. Those names do not exist on the library types the code imports, and why the code uses them is unclear. The fix is to call the members by their real names: `invoke`, `Unit.INSTANCE`, the builder's `create()`, and `CollectionsKt.first`.

I could wrap the odd names in local helpers or keep a `g` method that forwards to `invoke`. That would only carry the mismatch forward. Nothing in the dispatcher needs `g` as a separate entry point, and the library already provides the right members. Renaming each call in place keeps the switch on `dispatcherId` and the work in each case exactly as it is. The builder fields `c` and `d`, which get the selection string and the bound id arrays, also have unclear names. They are field accesses rather than method calls, and I am leaving them alone here. Whether they match the builder's actual fields still needs a look.

The main edge case is the full-text lookup. `first` throws `NoSuchElementException` on an empty list, so if no row matches `docid = ?` for the message id, case 3 fails instead of returning data. I am assuming `x` had the same meaning, so behaviour should not change. I still want to confirm that an empty result was never expected to reach `MessageFtsData` as null. The case 0 branch still throws `SQLiteDoneException("Groups have not been deleted")` on its failure path, and the renaming leaves that alone. The two Unit-returning cases have to return the singleton instance, because callers may compare against it.

This pattern repeats across the codebase. `SwitchDispatcher`, `ResultDispatcher`, `ConfigOrSelectionHandler`, `AttachmentFtsInsertLambda`, `AttachmentDocidBinder` and `AttachmentListLoader` need the same rename of `g` to `invoke` and `Unit.a` to `Unit.INSTANCE`. They also need matching stdlib fixes: `MapsKt.getValue`, `mapCapacity`, `collectionSizeOrDefault`, `throwIndexOverflow`, `ResultKt.throwOnFailure`, `toSet` and `EmptySet.INSTANCE`. Those files also use other unclear members, such as the `.s` read from `kotlin.Result` and `stateLiveData.i`. Those should probably be reviewed separately rather than changed blindly.

A test should call the dispatcher through a `Function1` reference, not the concrete class, so it proves that `invoke` is the real override. For case 2 it should check that `sendAction` receives an `ItemClicked` with the given id and that the result is `Unit.INSTANCE`. For case 3 it should bind a known message id against an in-memory database. It should then check that the address, attachment and full-text queries each bind that id and that the first full-text row is returned. It should also cover what happens when no full-text row exists. Finally, the file-row case should return the list that `FileRowMapper` produces for the query built with `create()`.